The door-call push handler still opens DoorCallingActivity through the unreadable x.a_2 router chain, with calls like c(), a(), N(), P(), J(), V() and A(). Other screens are moving to the readable router API. This call site should move with them, so that anyone reading it can see which extras are passed and that the launch behaves exactly as before.

At present, when the unlocked-foreground branch applies, DoorPushHandler builds a route to "/DMSSPlayModule/activity/ DoorCallingActivity" through x.a_2.c(). It sets FLAG_ACTIVITY_NEW_TASK and puts source=8 as an int, type=true, msg, NoAnswerCall=true, roomNo and vth_call_id from msgHolder.mVTHCallId, then fires with A(). The single-letter methods carry no meaning. HistoryMessageFragment and PlaybackFragment are being moved onto RouteNavigator.getInstance().build(...) with named withInt, withBoolean, withString and withLong calls, and HistoryMessageFragment ends in navigation(). I'll do the same here and import router.RouteNavigator.

The only real risk is mapping each letter to the right typed setter: P to withInt, J to withBoolean, V to withString, N to withFlags, A to navigation(). A wrong type would make the extra unreadable on the receiving side. The route string keeps its odd space before "DoorCallingActivity" unchanged, since the route registration probably has to match it exactly. I'm not touching it here. The new-task flag must stay because this runs outside an activity context. A test should launch this branch and check the resolved intent's extras, their types and the flags.